Collision misses walls in two cases. A composite tile (set A or set B) whose base tile id is above 127 reads as empty to the map probe, so units walk through it. A unit's hitbox segment that runs left or up, with a negative extent, also never finds a wall that the same segment finds when it runs right or down. Collision should depend only on which tile is there and where the segment lies, not on how big the base id is or which way the segment points. The tile-probe test should cover both cases.

In TileMap, when a tile id is above the length of tileIndexTable, the probe swaps in the base tile from getTileData(tile)[0]. That value is a byte and is used as it is, so any base id from 128 up turns negative. The following tile > 0 check then fails and the tile counts as empty, even when the base tile's tileFlags mark it as a wall. The fix is to pass the base id through toUnsigned, as the code already does for the raw map tile a line earlier. Changing how tile data is stored would be more work, and the rest of the file already reads unsigned ids this way.

In Soldier, the step count n5 comes from half the segment's extent. For positive dx and dy it is positive. For negative dx the code does dx >> 1, which gives a negative count, and for negative dy it takes Math.max of n5 and another negative value. The velocity signs are already set right (-2, or -1 for a diagonal). Only the count is wrong, so probably the walk along the segment never runs and a leftward or upward segment sees nothing. Negating before the shift makes the count match the positive case. The velocity handles the direction, so nothing else needs to change there.

The test has to cover both. For the hitbox, I pause the engine so nothing moves, take units[0], and give it a fresh 32-byte hitBox. At offset direction << 2 I write four segments: left-to-right and right-to-left along x, and top-to-bottom and bottom-to-top along y. The unit sits beside the known wall at (400, 488), which probe already reports as 1. Each segment must set bit 0 (the value 1) of scanPathBlocks. Then I resume.

For composite tiles, the existing map probably has no base id above 127, so I build a small map in memory. It is 4 by 4, every cell tile 131, with 130 plain tiles where only the last is a wall, plus one set A tile standing on tile 130. A probe inside the map must return 1. The bounds matter here: the check is strict, tile > tileIndexTable.length, so 131 is composite and 130 is the base. I need to check that the byte layout I write matches what loadMap expects.